In the move query list, tapping or long-pressing a row just after a new search has cleared the list can misbehave. The handler still acts on a row that is no longer there, and this can open the wrong move or fail outright. Taps on rows that are on their way out should be ignored quietly, and taps on live rows should resolve to the right move.

Right now the click listener on rl_storagelist and the long-click listener on itemView read getLayoutPosition() at click time and use it to index mSortedList for the MoveSN. The layout position reflects what was last laid out, not the current adapter data. Say a search has just replaced the list and layout hasn't caught up yet. The holder can then report a position that points at a different item, or past the end of the new list. A holder whose item is being removed still hands back a stale index.

I'll switch both handlers to getAdapterPosition(), which tracks pending adapter changes. I'll also skip the callback when it returns RecyclerView.NO_POSITION, which is what a removed row reports. Just guarding the old layout position wouldn't catch the removed-row case. Both listeners need the same treatment, and the comment should say that a row being removed is skipped. The long-click handler keeps returning false either way. For the test, I'll grab a row, trigger iv_search, then click the stale row. The assertion is that no activity starts and nothing throws.